The related-ticket fragment has two problems. When Android recreates it, for example after a rotation or process restore, the ticket list and its goods are not read back. The screen then has no data and can crash once it uses the list. Separately, the booking-notice dialog can pair a ticket's detail with a different ticket if the user picks another one while the detail request is still in flight. Both should show the correct ticket.

In onCreate, ticketList and goodsList are filled from the "RelatedTicket" argument only when savedInstanceState is null. On recreation the fragment is a new instance, so these fields start out null even though getArguments() still holds the serialized bean. Nothing else in onCreate repopulates them. I'll drop the savedInstanceState guard and read from the arguments every time. The framework keeps the arguments across recreation, so this is reliable and I don't need to add onSaveInstanceState handling. The existing assumption still holds that ticketList.data.items is present, so the comment needs updating to say the fields are read on every creation.

In requestGoodsDetail, the response callback reads the selectedGoods field at the moment the response arrives. If the user taps another ticket in between, the dialog gets the new goods combined with the old detail and response data. I'll capture selectedGoods into a final local when the request is built and bind that in the callback. The alternative is cancelling earlier requests, but that is more invasive. A test should recreate the fragment and check that goodsList is populated. It should also change selectedGoods before the response is delivered and check that bindGoods receives the goods that were selected when the request started.